The plane-coordinate export screen can turn points of a project into E, N, H rows using parameters solved from a picked pairs file. Its other option is meant to use the seven parameters that the transform-parameter calculator has already solved and kept in TransformPar.ini. That path is untested, and it needs to work in a fresh process, when nothing is cached in memory and the values have to come from the file. Exporting that way should give the same grid as the pairs-file route, and the "office" project should be open again afterwards.

The existing test in TransformParameterJobsTest covers only the first route. It opens ExportPlaneCoordinateResultFileActivity, chooses project "coord" through the select-project screen and picks pairs.cot through SurveyFileImportActivity, with the file type spinner at index 1 (B, L in decimal degrees). It then names the result "plane", presses btnSure and checks that plane.dat has two rows whose N and H values match the seven-parameter grid of the field points within 0.003. At the end it checks that the survey item DAO is empty, which it reads as "office" being open again. Nothing checks the export when the parameters come from TransformPar.ini, and that is the route I need to pin down.

To get a realistic ini I run job 13's calculator, ToolCalculateTransformParameterActivity, in the same test. I open its settings from the itemSetting menu and return ConvertType 2, which the test reads as seven parameters. I import the same pairs.cot through btImport, press btCaculate, idle the looper and finish the activity. The calculator then writes its result to TransformPar.ini, and I leave the ini's contents to the calculator rather than writing the file by hand. That keeps the test tied to what users actually produce.

The calculator probably also leaves the solved parameters in memory inside CoordTransformSingleton. If it does, the export could pass while never reading the ini. To act like a fresh process I set the private static field coordTransformUtil to null by reflection before opening the export screen again. Reflection is crude, but it is the only way to reset the cache without adding a test-only hook to production code. The export code needs a look too: with that cache empty, the option behind radioBtn2 has to load TransformPar.ini itself rather than treat the missing utility as having no parameters.

The select-project steps, the import steps and the export-and-check steps now run twice, so I split them into helpers. exportScreen builds the screen and picks "coord". importPairs takes any activity and the button that opens the import screen, so the same helper serves layoutSelectParameterFile on the export screen and btImport on the calculator. assertPlaneDat sets the result name, exports and checks name + ".dat" against the field grid. Since both routes solve the same pairs for seven parameters, I reuse the 0.003 tolerance.

There are a few edge cases. The two exports use different names, "plane" and "ini", so the second file cannot be confused with a leftover from the first. The "office" check moves to the end of the test, after both exports, because it should hold once everything is done, not only after the first route. I tick radioBtn2 with setChecked on a CompoundButton so the test does not assume whether it is a RadioButton. The calculator's ids come from the test module's R, and the export screen's ids from com.garnovex.mappingstar.R, and I keep that split.

So the test should show that, with the in-memory singleton cleared, the ini option on the export screen produces two rows matching the seven-parameter grid, and that the project state is restored afterwards. If the production code reads the ini only through the cached utility, this test will fail, and that is the gap the change has to close.